When a notification is tapped and its push carries no extras, or extras that are not JSON, the app should open no screen and must not crash. Malformed or empty pushes happen in practice, and a crash on tap is far worse than doing nothing.

JGReceiver.onNotifyMessageOpened reads the push's extras and picks a screen to launch from them. Existing tests in CoreJobsTest cover well-formed pushes, such as the one that opens OtherMessageListComposeActivity with a type extra of 5. Nothing covers a push whose extras are missing or are a plain string like "tap". If the receiver parses them as JSON without a guard, it probably throws in those cases. The fix is to treat missing or unparseable extras as "nothing to open" and return quietly. Defaulting to some screen would be a guess the user never asked for.

The test builds the receiver through Robolectric and opens one push with null extras and one with "tap". It relies on the file's existing push(...) helper, whose handling of a null argument still needs a look. The test then asserts that no activity was started. That pins down two things at once: no crash, and no stray launch. I also need to import assertNull.